Equality checks across the codebase, including ImeOptions.equals, go through a project-local Equality.areEqual helper. That duplicates the Kotlin runtime's null-safe equality. We want these comparisons to use the standard runtime routine, so there is a single equality path with the same behaviour everywhere.

ImeOptions.equals compares singleLine, capitalization, autoCorrect, keyboardType and imeAction with ==. It compares hintLocales, which can hold an object, through Equality.areEqual. The same helper appears in KeyboardOptions, ColorSpace, SolidColor, EditableText, GridCell and several other classes. The plan is to call kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime already provides, instead of keeping a local copy. I switch every call site in one sweep, not just this file, so nothing is left depending on the old helper. Whether Equality can then be deleted depends on finding no remaining callers, which still needs a look.

For ImeOptions, the only edit is the import plus the hintLocales comparison; the other field checks stay as they are. The edge cases a test should pin are the null cases: both hintLocales null is equal, and one null with the other non-null is not. It should also cover two distinct but equal locale lists, which should compare equal through their equals method.